MainActivity calls its libraries through short, unclear names: single-letter methods on the analytics object, the fragment manager, the navigation controller and the destination, plus odd imports for colours and logging. Nobody can read or safely maintain it, and it probably does not build against the real library APIs. It should use the standard public APIs instead. Behaviour must not change: a notification open is still logged once, media details still gets its own status and navigation bar colours, and every other destination still restores the defaults.

Right now onCreate does several things through calls I can't read at a glance. It logs "local_notification_open" via `firebaseAnalytics.a` when the activity is freshly created from a notification. It finds the nav host through `k().H(...)`. It builds the destination listener from an unclear `m` type, logs through `l1.a.b.a`, compares `destination.g` against `R.id.mediaDetailsFragment`, reads the colour through `e.b`, and registers the listener with `navController.a`. Each of these maps directly onto a documented call: `logEvent`, `supportFragmentManager.findFragmentById`, `NavController.OnDestinationChangedListener`, `Timber.d`, `destination.id`, `ContextCompat.getColor` and `addOnDestinationChangedListener`. So I'll swap them one for one, with matching imports, and leave the control flow alone. That includes the `savedInstanceState == null` guard that stops a recreated activity from logging the open twice.

One call needs more than a rename. `applyNavigationBarTheme` is called with `isMediaDetails = true`, and SystemBarsHelper is a Java class. Kotlin doesn't allow named arguments on Java methods, so I have to pass `true` positionally. I need to check that the parameter order in SystemBarsHelper really puts that flag fourth. The same cleanup is happening in SystemBarsHelper, ReviewCompleteListener, BottomNavigationListener and TestFragment. I'm keeping their signatures in step, and the remaining `y0.f.c.b0.l.n` import still needs a look.

For tests, I want to pin down three things. First, navigating to mediaDetailsFragment sets the status bar colour to mediaDetailsPrimaryVariantColor and applies the media-details navigation bar variant. Second, any other destination restores the defaults. Third, the notification event is logged exactly once: on a fresh launch with the extra, and not after recreation.